When scrolling the homework/test question list, rows that get recycled pile up content. A question shows the previous question's text and images stacked above its own, and option images repeat on each rebind. The option letter (A., B., …) also loses its bold styling. Images embedded in question text segments are not stripped from the text. Each row should show only its own question, options and images, however often it is rebound, and the option letter should appear in bold. This matters because students are reading the wrong or duplicated questions.

The adapter binds one question per row from parallel lists. In onBindViewHolder, showQuestion builds MathViews and other child views and appends them to holder.ll_object. The image section appends a PhotoView to holder.ll_question_image, and probably to the option image containers too. None of these containers is cleared first. RecyclerView reuses holders, so a recycled row keeps every child view from its earlier binds and gains a new set on each rebind. That matches the stacking users see. The comments in the code even say that views are added on each bind without clearing.

The fix is to call removeAllViews on ll_object at the start of showQuestion, and on ll_question_image and the four option image containers before the question image is handled. I clear all five image containers up front, not only inside each non-empty branch. That way a row whose new question has no image, because its URL is empty or null, does not keep the old image. I considered inflating fresh rows or caching views per position instead. Clearing is simpler and fits how the code already builds everything each bind. The comments in onBindViewHolder and next to the PhotoView add need updating so they describe the clearing.

The bold letter breaks in the option setter. Html.fromHtml returns a Spanned, but concatenating it with + and a String turns it into a plain String, which drops the spans. The target is a MathView, which renders HTML itself, so I'll pass the raw "<big><B>" markup together with option_text. The HTML is then rendered rather than pre-styled. I should check that option_text does not contain markup that clashes, but it is already fed to the same view.

In the question-text loop, str_analyse.split("<img") is called and its result thrown away. The intent was clearly to keep only the part before the image tag. I'll assign element [0] back to str_analyse. If the string has no "<img", split returns the whole string as element 0, so nothing is lost. If it starts with "<img", element 0 is empty, which is what I want. A string that is only "<img" yields an array without an element 0 and throws, so I need to check whether such input can reach split here.

The parser from getResources().getXml is an XmlResourceParser, which should be closed. I'll type it as XmlResourceParser, drop the now-unused XmlPullParser import, and close it at the end of showQuestion. If showQuestion has early returns, those paths skip the close. I need to check the body for returns or exceptions before the end. The attributes object is used only for MathView construction inside the method, so closing at the end is fine.

A test should bind the same holder to two positions, one after the other. It should then check that ll_object and each image container hold only the second position's views. It should also check that an image container empties when the new position has an empty URL. Further checks: the option text passed to the MathView contains the <B> markup, and a question segment containing "<img" keeps only the text before it.